When the VPN gateway of the chosen server fails outright with an error, for example because its name does not resolve, the app gives up and the user is left disconnected. It should instead move on by itself to the first server left in the list, connect there, and report both attempts: the failed one, then the one that succeeds. A connect attempt that merely hangs should still time out and end disabled as it does today. This matters because one broken gateway should not cost the user their tunnel.

Today a start request goes to exactly one server. If that tunnel errors, the state ends up back at DISABLED, and one log upload records the failure. The timeout test already covers the hang case: it waits for CONNECTING, lets the 15 s timer run, then expects DISABLED, a b06 of 2.0 and a b07 of "Connection timed out". I keep that path as it is. Failover should only react to an error from the gateway, not to a timeout, so the timeout test stays unchanged apart from its comment.

That split affects the test setup. Server 102's gateway vpn2.invalid has to stay silent, not fail, or it would start failing over too. So the test hosts probably need to resolve it to an address that never answers. I also need a fourth backend server, 104, whose gateway vpn4.invalid does not resolve at all. The backend list therefore grows to 101 through 104. The list screen test then waits for four name rows, and the model test expects four ids. Clicking child 3 still selects 103, because the header sits at index 0.

"First server left" means the first entry in list order other than the one that just failed, which here is 101. The new test presses start on 104 and waits up to 15 s for CONNECTED. It then checks that VpnGlobals.selectedServerId is "101", so the selection follows the server that actually carries the tunnel. It waits for more than one upload and expects the first upload's b06 to be 2.0, the failure, and the last to be 1.0, presumably success. I should still check that failover cannot loop if every remaining server fails.